The APS interstitial adapter reports itself ready as soon as a load starts and the view exists, before the ad has actually loaded, and even after a failure. Callers may then try to show an ad that isn't there. Readiness should reflect a successful load.

Today isReady only checks that adView is non-null. onLoad creates the view, so the adapter claims readiness before onAdLoaded fires. The doc comment even says so. It stays "ready" after onAdFailed too, as long as the view exists. Anything that gates show() on isReady can therefore try to display an unloaded or failed interstitial. I'll track a loaded flag. onAdLoaded sets it true, onAdFailed sets it false, and isReady requires both a view and the flag. I'll keep the adView null check as well, because onDestroy clears the view. That means I don't strictly need to reset the flag there, though resetting it in onDestroy, and when a new onLoad starts, is worth a look.

I'd rather use a separate flag than null out adView on failure. The view may still be needed for cleanup, and the listener receives view callbacks tied to it. The doc comment has to describe the new semantics.

Tests should pin down several states. isReady is false right after onLoad. It becomes true after onAdLoaded and false after onAdFailed. It is false after onDestroy.